The order preview dialog labels each product with the wrong thing. It should show the quantity type the product is ordered in (unit, pack or volume), chosen by order kind: dealer orders, primary (distributor-only) orders, or retailer orders. That way the preview matches how the order lines are actually saved.

Today findProductDisplayName in the preview fragment gets its name from OrderTypeResolver.resolve and looks it up with ImageViewer.findByName. Judging by those names, this is probably the wrong lookup pair for a quantity label. Whatever it returns is not the product's ordering measure. The dealer and distributor flags from the view model are already passed in, so only the lookup is wrong. I'll add a small PriceLabels.getLabel(product, isDealer, isDistributor). When both flags are set it returns getDealerOrderQuantityType. When only the distributor flag is set it returns getDistributorOrderQuantity. Otherwise it returns getRetailerOrderQuantity. Its result feeds the new QuantityType enum's findByName.

The helper's comment says it follows the same table as the quantity type in SecondaryOrderSaver.computeOrderDetails. I still need to confirm that against the saver, so the preview and the saved order agree. A dealer flag without the distributor flag falls through to the retailer quantity. A null product, and a null or unknown name, both give null, so the display name stays null. The local variable keeps the name imageViewer, which is now misleading. A test should cover all three flag combinations plus the null and unknown cases.